The discovery feed adapter does not keep its content. Each time it pushes its head modules and feed items into the underlying delegate adapter, the module lists are wiped or the refresh never completes. The forum and discovery tabs should render every module and thread row and survive paging and refreshes. Calling clear() explicitly should still empty the feed.

DiscoveryAdapter defines its own clear(), which empties headItems and feedItems and then calls notifyAdaptersChanged(). Without meaning to, it overrides DelegateAdapter.clear(), and DelegateAdapter.setAdapters() calls clear() internally. So notifyAdaptersChanged() copies the lists into a new list and calls setAdapters(), and that lands in our clear(). Our clear() wipes the lists and calls notifyAdaptersChanged() again, and that calls setAdapters() again. This probably recurses without end, and at best it leaves the module lists empty. Our clear() also never calls super.clear(), so the base adapter's own state is not reset the way it expects.

My fix is to mark clear() as @Override, call super.clear() first, and guard the list wipe with an updating flag. notifyAdaptersChanged() sets the flag around setAdapters(). The internal call then only resets the base adapter, while an explicit clear() still empties both lists. I could rename our method instead, but callers of clear() would then miss the base reset. The recursive notifyAdaptersChanged() call inside clear() goes away, so an explicit clear() no longer redraws the list itself. I need to check that its callers refresh the view afterwards. A test should open the forum tab and check the thread-row count and that each module type maps to its delegate.